The encrypt popup listener's comments call the stored value a "name" when it is actually the password. That misleads anyone reading the prompt-and-encrypt flow. The password-length conditions also carry needless parentheses that make them harder to scan. The comments should describe the stored password correctly and the conditions should read plainly, with encryption behaving exactly as it does now.

Right now, when the first area is active, the listener prompts through Window.promptPassword in two cases: Window.firstPassword is empty, or the password field holds fewer than 8 characters. The result becomes the new Window.firstPassword. Window.encryptText then runs either way with the stored value. The second area follows the same rule with secondPasswordField and Window.secondPassword. The two comments around this say the stored "name" is replaced or reused. That is simply wrong: the value is a password, and the wording invites confusion about what promptPassword returns. I will correct both comments to say "password".

The parentheses around passwordField.getPassword() and secondPasswordField.getPassword() change nothing. The method call and the .length access already bind tighter than the < comparison, so I will drop them. Nothing else here needs restructuring. Several of the other listeners get the same kind of parentheses tidy-up, so this stays consistent with them.

Since behaviour must not change, a test should pin down three things. A prompt appears when the stored password is empty or the field is shorter than 8 characters. No prompt appears at exactly 8 characters when a password is already stored. encryptText runs in both cases with the stored password, for each of the two areas.